The live-broadcast list adapter binds its rows through view-holder calls with unclear one- and two-letter names, such as a(...) and b(...). The same name does different jobs depending on argument types: setting text, registering a click, setting a text colour, or fetching a view. That makes the binding code hard to read and easy to get wrong when editing. I want the text, click, text-colour and view-lookup calls in this adapter to use names that say what they do, with no change to what the rows show or how they behave. The sibling list adapters should follow the same convention.

In bindItem, the holder's a(...) does several unrelated jobs depending on its arguments. With a String it sets the title, time, button label and status text. With only an id it registers a child click on btn_live_item. With a boolean it toggles the status tag's visibility, and with a drawable int it sets a background. b(...) is just as overloaded: with a colour int it sets the button's text colour, and with only an id it returns the view that Glide loads the picture into. Nothing in the call site tells a reader which of these is meant, so adding a call is easy to get wrong. For example, a(R.id.tv_live_item_status, bg) and a(R.id.tv_live_item_status, status) look almost the same but do different things.

I'm moving the text, click, colour and lookup calls to setText, addOnClickListener, setTextColor and getView. Each keeps the same arguments and order, so rendering should stay identical. That includes the grey color666 text when btnBg is invitation_gray and white text otherwise. I'm leaving the visibility and background calls on a(...) for now. The holder probably needs to expose these descriptive methods, or already does, and that still needs a look, as do any other callers of the old names. The other adapters binding the same row layout, such as PlayHistoryAdapter, BroadcastFavoriteAdapter, RecordAdapter and GridLiveAdapter, get the same treatment. StaffCenterAdapter's chained calls do too, so the convention stays consistent.

A test should bind rows in each button state and check the following. The title, formatted time, button label and status text are set. The button text is grey exactly when the background is invitation_gray and white otherwise. A click on btn_live_item reaches the adapter's child-click handling. The image view passed to Glide is iv_live_item_pic. The point of the test is that the renaming changes nothing a user can see.